The request helpers for link conversion and shop search each build their form data in a local map named `arrayParam`. The name is misleading, because the value is a HashMap of request fields and not an array. It also reads differently from nearby screens that are being tidied to clearer names. I want these local names to say what the value is, so that the request-building code is easier to read and to keep consistent. Behaviour, endpoints, keys and callbacks must stay exactly as they are.

Right now `generateShopLink`, `generateGoodsLink` and `requestShopList` each create a `HashMap<String, String>` called `arrayParam`. Each puts one key into it: `shop_id`, `goods_url` or `keywords`. Each then passes the map as the last argument to `HttpHelper.post` with the matching member or public service URL. The name suggests an array, which the value is not. That is the whole problem: it is a readability issue, not a defect. Other screens are getting the same treatment, with `p` becoming `params` and one-letter lambda and callback parameters getting descriptive names, so `params` is the obvious choice here for consistency.

I'll rename the local variable in all three methods and update the final argument to `HttpHelper.post` in each. I won't change the map type, the keys, the URLs, or the callbacks, `NetRequestCallback` in the two link methods and `RequestCallback` in the shop search. The variable is local to each method, so nothing outside these methods can refer to it. The only risk is missing one of the three trailing references. If I missed one, the code would fail to compile rather than behave differently.

No new test is really warranted for a pure rename. The existing checks should still hold: each method posts exactly one field under the same key to the same endpoint, and the callbacks still fill `shopWeixinLink`, `goodsWeixinLink` and the shop popup as before. A successful compile plus a quick manual check of the three requests is enough.